On the task details screen, the text answers a member types as proof go wrong. A proof row bound again, as when it scrolls away and back, comes back empty and the typed answer is lost. A row that the list reuses for another step still writes into the step it showed before. Each answer should stay put and save only into its own step.

Separately, when a task link is opened on a phone with no browser, the "当前手机未安装浏览器" message goes to the console and the user sees nothing. The user should be told on screen.

In the task step adapter, a text step in mode 1 (editable) calls base.setEdit_content("") on every bind. It then sets the field from that now-empty content and adds a fresh StepTextWatcher for the step. Nothing ever removes an earlier watcher. So any rebind wipes what the user typed, and a recycled holder piles up watchers. Each watcher keeps pointing at an earlier step. When the holder later shows another step, the setText on bind and any later typing also run those old watchers, so the previous step's answer gets overwritten.

The clear on bind is there on purpose: mode 1 should start empty whatever content the step arrived with. Dropping it would bring back server-filled text, so I want to clear only on a step's first bind. A set of already-cleared steps on the adapter does that. One thing still needs a look: whether StepDataBase overrides equals/hashCode. Set membership probably rests on identity, which is what I want here. For the watchers, the holder keeps the one it last added, and I remove it at the top of the text branch before any setText. That way a holder moving to a step in mode 0 or 2 also stops feeding the old step. Tagging the view or making the watcher follow the holder's position would also work. Holding the watcher on the holder is simpler and keeps StepTextWatcher unchanged.

The test needs to pin down both failures in this file. Type into step 1's row. Create a second holder and bind it to position 1, as scrolling back would, and it must show the typed text. Then add a new type-1 StepDataBase to proofs.steps, bind that same holder to position 2, and type there. Step 1 must keep its answer and the new step must hold only the new text. With the current code, step 1 would end up with the new text.

For the browser, OpenUrlInBrowserAction catches the failed startActivity and only calls System.out.println. I'll show a short Toast with the same text instead. The existing test redirects System.out and reads the printed output. It should now assert ShadowToast.getTextOfLatestToast() equals "当前手机未安装浏览器", and still check that no activity was started. The PrintStream import goes away. ByteArrayOutputStream probably stays because something else in the file still uses it. The release step editor has a similar reuse concern for its fields, and I'm covering it with its own test alongside this one.